Generating the simplified CU 2024 PDF is unreliable. The merge step fails whenever a module after the first has no recorded pages. The employee certification ("Certificazione dei dati, lavoratori dipendenti") values for module 1 can also be missing from the final output. The output should always include the certification data and should skip empty extra modules rather than abort. The 2023 and 2020 simplified generators have the same flaw and should behave the same way, so every year of the form comes out complete.

The generate method creates module 1 with creaDoc and then loads doc2 from formsMap.get(1). Only after that does it call fillPagineCertLavDip, while doc2 is still open. The comment above says fillPagineCertLavDip reads moduli from formsMap, so it probably also stores its changes there. The rest of the method works on a copy of module 1 taken before those pages were filled. When that copy is saved it probably overwrites the certification data. The fix is to build the Cu_2024 map and call fillPagineCertLavDip right after creaDoc(1, ...), before formsMap.get(1) is read. fillBarCode keeps the same map, and fillPaginaDatiAnagrafici and the rest stay where they are.

In the merge loop, any progressivoModulo above 1 passes pageMap.get(progressivoModulo) straight into new ArrayList. The comment there admits pageMap must hold an entry for every such module. A module that fillPagineCertLavDip creates but never fills has no entry, so building the list fails. I could default to an empty list, but then ListUtils.getLast would have nothing to return. I could also avoid creating such modules at all, but the creation logic probably lives elsewhere and is shared. The simplest choice is to add the null check to the else-if condition, so an unfilled module falls through and is not merged. The comment needs updating to say such modules are skipped.

The 2023 class needs the same guard and the same reordering, and the 2020 class needs the reordering. A test should fill data that overflows into a second module and check that module 1's certification fields are present in the merged PDF. A second test should build a case with an extra module that has no filled pages and check that the PDF is produced without it.